RTF pictures that carry their data as raw bytes after \binN, instead of as hexadecimal text, are dropped on load today. Only the surrounding text survives, and the image disappears from the document. Such pictures should load like hex-encoded ones. They should keep the exact image bytes and honour \picwgoal/\pichgoal and the scaling, so that documents from writers that emit binary picture data keep their images. The surrounding text must also still read correctly.

Right now PictureGroup only understands hexadecimal data. Its isNotReady() always returns true, and the class comment says the reader therefore skips \bin data (RtfReader.handleBinary). So an RTF picture group containing \binN loses its image. The fix is to let the group say when it is ready for binary. When it sees the \bin control word with a parameter above 0, it sets a flag, and isNotReady() returns the negation of that flag. The reader should then, probably, pass the N raw bytes to handleText as text, one character per byte. I still need to check that in handleBinary. In handleText, when the flag is set, I write each char straight into the data stream, skipping the hex-digit pairing, and clear the flag. That way a \bin only covers the next chunk.

I keep the approach minimal and reuse the existing data buffer and size handling, so that the end-of-group image creation stays unchanged. \bin0 leaves the flag false, so nothing special happens. I rely on each character holding one byte value, because write(int) keeps only the low 8 bits. That depends on how the reader maps bytes to chars. The test should build a real PNG, embed it after \binN with \picwgoal900 and \pichgoal600, and assert three things. The shape's image bytes must equal the PNG exactly. The size must come out as 45 by 30 points. The document text must read "ab", which shows the binary run is not leaking into the text.